DipoleIcingEmbargoGaggle carries two public helpers with unclear suffixed names that duplicate each other line for line. Each builds a sorted copy of the class's byte codes and then throws the copy away. The else branch of the sorting routine calls them from inside an apply block on BurroComplicityTorusSwipe, so it is hard to tell which object's operations actually run. The wanted outcome is that this step plainly invokes the swipe object's own traffickingImperceptible and topmost operations, and that the dead, duplicated code no longer sits in this class.

Today the else branch builds a BurroComplicityTorusSwipe and, inside apply, calls traffickingImperceptibleOfhfncavHCLwexZ and topmostPszfdoULsg. Both are defined on DipoleIcingEmbargoGaggle itself, so unless the swipe class happens to declare the same names, Kotlin probably resolves these calls to the outer class through the implicit outer receiver. The bodies are identical. Each takes the canonical class name, or the literal fallback, turns it into a mutable list of byte values and quicksorts it in place with a local recursive sort. Nothing reads the list afterwards. The only effect is the work done, and the apply receiver is effectively unused.

I want the calls to go to the swipe object's traffickingImperceptible and topmost, and I want to delete the two local copies. Renaming the locals would keep the confusing resolution and still leave the duplication. Collapsing them into one shared helper would still leave a routine with no observable effect living in this class. This relies on BurroComplicityTorusSwipe exposing methods with exactly those names. I still need to check that it does, or add them there. If they are missing, the calls inside apply would fail to compile, since there is no longer an outer fallback.

I also need to search the project for any other callers of the two old public names, because removing them breaks those callers. A test should drive the sorting routine into its else branch. It should confirm that the BurroComplicityTorusSwipe step, followed by the LanceMonacoPropellingNauseum and GiddyAbstractError calls, still runs in order without throwing. Where practical, it should also confirm that the swipe object's own methods are the ones invoked.